TileMath.computeTileRect writes its tile rectangle into an output object but returns nothing. When a caller passes null for reuse, the freshly allocated Rect is lost, so the method is useless without a preallocated instance. Callers should be able to use the result directly.

Right now computeTileRect picks out as reuse when it is non-null, otherwise a new Rect. It then fills left, top, right and bottom by dividing the area's pixel edges by tileSize and flooring to int through TorqueUtils.floorToInt. The return type is void. The comment claims callers read the result through reuse, but that only holds when reuse was supplied. With null, the allocated Rect never leaves the method, even though the javadoc calls reuse optional.

The fix is to return out, the same pattern other reuse-style helpers tend to follow. I prefer this over making reuse mandatory, because that would break the documented optional contract. Changing void to Rect stays source-compatible for existing callers that ignore the result, though recompilation is probably needed for binary users. I'll update the comment to match. A test should check two things: with null, the method returns a non-null Rect with the floored values, and with a supplied reuse, it returns that same instance.